The wake word switch in the settings screen still wires its checked-change handling as an inline lambda. Most other switches and checkboxes in the app (memory, auto-show avatar, smart unlock, the charge rules checkbox) are being moved to one shared checked-change dispatcher. That dispatcher calls named static handlers on each fragment's companion. The settings screen should follow the same pattern so checked-change wiring stays consistent and the handler can be reached by name. Behaviour must not change: user toggles are saved, the wake word service is started or stopped, and programmatic updates are ignored.

Right now SettingFragment attaches a lambda to switchBtnWakeWord. It acts only when the switch isPressed, so the observer's isChecked assignments do not re-save the flag or restart the service. When it acts, it launches on viewLifecycleOwner's lifecycleScope. There it writes SettingsRepository.setWakeWordEnabled first, then AppPreferences.setCheckEnabled. After both writes it calls startServiceIfNeeded or stopServiceIfRunning on MainActivity's wake word manager. The comment above the wiring states this ordering, and it has to survive the move.

The sibling fragments are moving to CheckedChangeDispatcher(n, this), and each body becomes a @JvmStatic companion function taking the fragment, the CompoundButton and isChecked. Cases 1, 4, 5 and 7 are taken by the charge checkbox, memory, smart unlock and auto-show, so the wake word switch gets case 6. I'll add onWakeWordCheckedChanged to a companion object on SettingFragment. I'll wrap the body in with(fragment) so binding, viewLifecycleOwner and activity resolve exactly as they do now, and move the body over unchanged. That includes the isPressed guard and the Persian comments. I could leave the lambda as it is, but then this one switch would break the shared pattern, and the dispatcher's case 6 probably expects to call the handler by exactly this name and signature. The CompoundButton and CheckedChangeDispatcher imports are needed.

The dispatcher's case 6 still needs a look to confirm it casts to SettingFragment and forwards to onWakeWordCheckedChanged. The handler reaches binding and viewLifecycleOwner from inside the companion, so those members have to stay accessible to it. A test should check three things. A pressed toggle writes the repository and then the preferences, and only after both starts or stops the service according to isChecked. A programmatic setChecked does nothing. updateWakeWordContainerVisibility still runs once after the listener is attached.